In ScriptBridge and the WebView client classes around it, the TabManager dependency is held in a field and constructor parameter named `listener`. BookmarkPanel goes by names like `pageRecorder` or `faviconStore`. These names hide which type is actually being called and differ from class to class, which makes the code harder to read and search. Each should be named after its type, the same way everywhere, with no change in behaviour.

ScriptBridge keeps its TabManager in a field called `listener`. notifyMediaIntercepted posts a Runnable to the UI thread, and that Runnable calls `listener.onRecommendedMediaFound(webView, mediaUrl)`. The javadoc above it also says "the listener", which points readers toward some callback interface when the object is really the tab manager. BrowserWebViewClient, BrowserChromeClient and WebViewLongClickListener use the same `listener` name, and the two web clients also give BookmarkPanel their own names. I'm renaming the field, the constructor parameter and every use to `tabManager`, and the BookmarkPanel references to `bookmarkPanel`. I'm not extracting a real listener interface, even though the old name hints at one. That would be a larger design change, and the two web clients still need several TabManager methods.

The rename stays private to each class. The constructor parameter's type and position don't change, so callers are unaffected. In WebViewLongClickListener the weak-reference field becomes `tabManagerRef`, and its handler subclasses probably still read it, so I need to update those reads too. The comment about posting to the UI thread changes only its wording. No test can observe a difference, so compiling and the existing behaviour on media interception are the check.